Two HUD drawing problems show up together. The radar's marker is drawn at the wrong place because its position does not follow the box it is given. On a screen wider than tall, the sky gradient does not reach the right edge, because its fill width follows the screen height. Both should be fixed, and the HUD test should cover them so they stay fixed.

In ProjectedRadar.drawIndicator, centerY averages the radar's own top with y + y + 36, so the marker only sits in the middle of its box when top happens to be 0. centerX is not set from x at all. I'm centring both axes on the box: (x + x + 36) >> 1 and (y + y + 36) >> 1, so a box at 100,100 centres at 118,118. In GameCanvas.drawSky, fillWidth comes from Screen.screenHeight(). On a portrait 240×320 screen that covers the whole width and more, which hides the mistake. On a 320×240 screen it stops 80 pixels short of the right edge. Using screenWidth() fixes it.

I'm widening the existing HUD test rather than adding a new one. For the radar, I draw the indicator at 100,100 into a blank image and expect a pure blue pixel at 118,118. For the sky, I re-init Screen to 320×240 and pre-fill the image in the default colour. After drawing, the first pixel of the top row must not be black, and pixel 319 must equal pixel 0. I then re-init Screen to 240×320 so the rest of the suite isn't disturbed.